ModeFragment2 is hard to read and review because it is full of bare numbers and unclear names. API levels appear as raw 23 and 17. Layout sizes are -2 and -1, a shared-preferences mode is 0, and an activity result code is -1. A static field called `timer` actually holds the tracking/analytics object, and a local `mode2` hides what it stands for. I want this fragment to read clearly, with the platform's own named constants and names that say what each thing is. Behaviour must stay exactly the same, because this screen changes brightness, timeout and airplane settings.

Today ModeFragment2 checks the platform version with literal numbers. `SDK_INT>=23` guards the `Settings.System.canWrite` permission path in the brightness and screen-timeout code and in the `c()`, `t()` and `v()` lifecycle logging. `SDK_INT<17` guards the branches that write `AIRPLANE_MODE_ON` directly and broadcast `ACTION_AIRPLANE_MODE_CHANGED`. Someone reading the file has to know that 23 is Marshmallow and 17 is Jelly Bean MR1, where airplane mode stopped being writable through `Settings.System`. Other bare values add to this: the dialog's `RelativeLayout.LayoutParams(-1, -2)`, `getSharedPreferences("data", 0)`, and `resultCode == -1` in the result callback.

The fix is to swap each literal for the constant it already equals. `VERSION_CODES.M` is 23, `VERSION_CODES.JELLY_BEAN_MR1` is 17, `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, `Context.MODE_PRIVATE` is 0 and `Activity.RESULT_OK` is -1. The comparison operators stay exactly as they are, `>=` for M and `<` for JELLY_BEAN_MR1, so every branch is taken on the same devices as before. I could add explanatory comments beside the numbers instead, but comments drift and named constants document themselves. That approach also matches the sibling classes, which use `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, `BatteryManager.BATTERY_STATUS_CHARGING` and `VERSION_CODES.LOLLIPOP`.

Naming is the other half. The static `timer` field is filled by `e.a(j())` and then `.a(1800)` is called on it. From how the rest of the project treats it, this is the analytics or tracking session object, not a timer, so I'll call it `analytics`. It is public static, so I need to check the whole project for any outside code that uses `ModeFragment2.timer`; every such use has to be renamed with it or the build breaks. The local `mode2` in the result handler is the mode read back from preferences with `prefs.getInt("mode", 1)`, so `storedMode` says what it is. This also separates it from the `mode` string pulled out of the intent a few lines earlier.

The nested airplane-mode blocks check `SDK_INT<17` inside an outer block that already checks it. The inner check is redundant, but removing it is a structural change. I'll keep both and only rename the constant, so the change stays a purely mechanical substitution. The same goes for the `!airplaneMode ? true : false` expression, which I'll leave alone.

Imports need care. `Context` and `Activity` must be imported if the file doesn't already import them. `android.os.Build` is written out in full at each use, so nothing is needed there. `RelativeLayout` is already in use. In MainActivity2, the fields that hold the two fragment instances are being swapped so that `modeFragment` holds ModeFragment2 and `detailsFragment` holds ModeFragment. The tab order is preserved, so tab 1 still shows ModeFragment2. The matching neighbouring renames in SlidePagerAdapter, BatteryPageFragment and BT_Charge fit the same cleanup.

There is no new behaviour to test. What a check should pin down is equivalence: the constants compile to the same values, so a build plus a quick run on a device below API 17 and one at 23 or above should show the same paths. On the newer device that means the write-settings permission prompt and brightness changes, and on the older one the airplane toggle. The mode dialog should lay out full width with wrap height, and returning from the settings activity with RESULT_OK should still restore the radio selection from the stored mode.